The timer player's public accessor for the current segment offset is misspelled as gemini_player_mIndexOffter. The same misspelling runs through its backing field and a javadoc in VideoGeminiActivity. Callers should use a correctly spelled accessor, so the API reads clearly and the typo stops spreading to new call sites.

In VideoGeminiActivity, setTimeLayout sizes the seek bar to mMax minus mMin. It sets progress to gemini_player_mIndexOffter() minus mMin, and the javadoc repeats the misspelled mIndexOffter name. The accessor in MGtimerplayer just returns the field startOffter. That field is assigned whenever mIndex changes, incremented by a timer every 180000 ms, and read in FRIndex and gemini_player_mIndexTime. The behavior is correct; only the name is wrong.

Renaming the public method in one place breaks every caller. So I rename the accessor and the field together in MGtimerplayer and update each setTimeLayout that calls it: this activity, VideoMiniActivity, and the other player screen. Keeping a deprecated alias with the old name is possible, but those callers are probably all internal, so a clean rename is simpler. I also fix the nearby betreen/betreenTime misspellings in the index search, including the log text, and I leave the logic untouched. The arithmetic is unchanged, so no new tests are needed. The main check is that the project compiles with no leftover references to the old name, which I still need to grep for across the project.